ScopedLifecycle forces every implementation to define onRemembered, onForgotten and onAbandoned, yet some of them already use the names onAttached, onDisposed and onDetached for the same moments. Implementations following either naming should work with the composer, and none should need empty stubs for callbacks it ignores.

Right now ScopedLifecycle has three abstract methods, onRemembered, onForgotten and onAbandoned, and the composer calls only those. Any implementation written around attach/dispose/detach has to write forwarding bodies, and any that cares about one event still has to stub the other two. I want the composer to keep calling exactly the three methods it uses today, and let an implementation override whichever names it prefers. So onRemembered defaults to calling onAttached, onForgotten to onDisposed, onAbandoned to onDetached, and those three alternate names default to doing nothing. I rule out making the composer call both sets, because an implementation that defines both would get two notifications for one event.

One case: an implementation that overrides onRemembered and also onAttached has onAttached silently ignored unless it forwards itself. The pairing must be clear, so I am writing it into the interface comment. Existing implementations still compile and behave the same, since their overrides win over the defaults. Tests should check that each of the three composer calls reaches its paired alternate method, and that overriding the primary method skips the fallback.